The highlight helper in TextViewKt looks up its colour by a raw numeric resource ID. Nobody can tell what colour that number means. It also breaks silently if resource IDs shift between builds. The colour should be referenced by its named resource, so the code stays readable and keeps working across builds.

Today `highlightText` finds the start of `highlight` in the TextView's text and returns early when it isn't found. Otherwise it builds a `ForegroundColorSpan` from `ContextCompat.getColor(textView.getContext(), 2131099727)`. That integer is a generated resource ID. It is opaque to readers and only valid for one specific build of the R class. If resources are added or reordered, it could point at a different colour or at nothing. The fix is to reference the named colour through the app's R class, `net.syvonix.loolookids.R`, as `R.color.highlight`, and import that class. I believe that is the colour the number corresponds to, but I need to confirm the resource exists under that name in the colour resources.

I prefer this to a hardcoded ARGB value because the colour stays themeable and lives in one place. The same cleanup is happening elsewhere: `Paint.UNDERLINE_TEXT_FLAG` replaces 8, and `android.R.attr.state_focused` and `android.R.integer.config_shortAnimTime` replace raw framework IDs. Span application is unchanged, both the in-place Spannable path and the other branch. A test should highlight a substring and assert that the resulting span's foreground colour equals the resolved `R.color.highlight` value.